The booking details screen has several robustness problems. Filtering pre-purchase offers crashes when an item has no type, or when a package item's package_day is not a whole number. The resort fragment in the booking detail container is added again each time booking details are populated or the activity is recreated, so duplicate copies stack up. When retries for certain API calls run out, the progress dialog stays on screen and the user is never told anything went wrong. The screen should instead skip bad data, show a single fragment, and show a clear server-error message.

In the pre-purchase filter, the loop calls item.type.equalsIgnoreCase("Package"), which throws a null pointer error when type is null. It then calls Integer.parseInt on getPackage_day(), which throws NumberFormatException for anything that is not a whole number. I flip the comparison to "Package".equalsIgnoreCase(item.type), so a null type simply means the item is not a package. I wrap the parse in a try/catch, log through Logger.logError with logTag, and continue. An item with an unparseable package_day is then neither removed nor compared against nightCount, so it stays in the list. Dropping it would be the other option, but keeping it hides fewer offers when the data is off. A null package_day probably also ends up in that catch, because parseInt(null) throws NumberFormatException. The loop already walks a copy and removes from result, so skipping with continue doesn't touch the iteration.

populateBookingDetails uses fragmentTransaction.add on twc_booking_detail_container. Every call, and every recreation that restores the old fragment, stacks another TwcFragment. Removing the existing fragment by hand would work, but replace does the same thing in one call and also covers the restored case, so I use replace and keep commitAllowingStateLoss. The old comment about k(), b() and l() is misleading, so I rewrite it to describe the replace behaviour.

In the two response handlers that retry with fetchData(182) and fetchData(180), the final else only sets isRetrying = true. That leaves the progress dialog showing and the user with no feedback. In that branch I add dismissProgressDialog() and a long Snackbar on rootScrollView with R.string.server_error_from_api. I should check that this string resource exists. Tests should cover four things: a null-type item survives filtering, a package with a non-numeric package_day survives, repeated population leaves exactly one fragment in the container, and exhausting retries dismisses the dialog and shows the message.